On the credit hub screen, the laws entry (law_tv) looks tappable, but tapping it does nothing. It should open the laws and regulations screen so users can reach that content from the hub, the same way the other entries open their pages.

CreditActivity sets itself as the click listener for its entries, and onClick switches on the view id. back_tv finishes the activity. The other entries each build an Intent for TempSearchActivity with a different int extra "type", and the last of those cases ends with type 4. law_tv is wired to the same listener, but the switch has no case for it, so a tap falls through silently. The fix is a new case that opens LawsRegulationsActivity. I won't reuse TempSearchActivity with a fifth type, because that screen is an image page keyed by type, while the laws content is its own activity. The new case needs no extras. The type-4 case currently ends the switch and already ends with a break, so the new case can follow it.

I'll also drop the stale comment saying law_tv does nothing, and update the class doc so it no longer claims every entry opens TempSearchActivity. A test should click each of the four image entries and check the type (1 to 4) and the title. It should then click law_tv and assert that the next started activity is LawsRegulationsActivity with its content populated.